In a small shop's home list, a local activity (product type 4) that has no hold period appears without its price. The usage-period line is hidden, which is correct, but the price area vanishes along with it. Buyers browsing the shop cannot see what the activity costs. The price should still show whenever there is no hold period to display.

In SmallShopHomeGoodsItem, the activity branch first checks for hold start and end times. If they are present, it fills use_time with the formatted date range. If they are not, it hides use_time and also sets priceLayout to INVISIBLE. That second step is the bug, because a missing validity window has nothing to do with whether the item has a price. The fix is to make priceLayout VISIBLE in that else branch and leave use_time hidden. I am not restructuring the branch or moving the price logic out of it. The price text itself is probably already bound elsewhere in the item, so only this visibility needs correcting.

The test needs a shelf row with productType 4, a salesPrice and no hold times. Opening smallShopHome for that user should give two rows. Goods (type 1) sort before activities, so the activity lands at position 1. The test should check the goodsName text there and assert that price_layout is VISIBLE. Before the fix, that assertion fails.